Tapping a free featured template opens the editor with the right json id, but the editor does not reliably show that card. The big preview and its thumbnail strip can come up blank because the card's sample image is not resolved to its local copy. Opening a featured card should land on an editor that actually displays that card's preview and thumbnail. The featured test should check for this, not just for the intent.

The featured test today stops at the intent. It checks that clicking a free card starts EditActivity and that the intent carries the chosen card's json_id. Nothing checks that the editor then renders anything. In EditActivity, the sample image's full address goes into the asset list as is, and the stored sampleImg is rebuilt as basePath plus that whole string. The other assets in that list are probably keyed by file name. So the local file URI likely points at a path that never exists, and the preview stays empty. The fix is to use only the segment after the last '/' in both places: where the asset URL is queued and where the local URI is built. The preview can still show the image from its full address. Strings with no slash still work, because lastIndexOf returns -1 and the substring starts at 0.

For the test, I build the activity from the captured intent with Robolectric and call setup. Then I wait up to ten seconds with AppStart.waitUntil for two things. An ImageView with id imgPreview inside edit.viewPager has a drawable. And some ImageView inside edit.previewRecycler has a drawable. Both conditions matter, because either view could load while the other fails.

The comments in ApiRequestHelper describing catalog 0 should say "featured templates", which is what that catalog is. The test relies on viewPager and previewRecycler being reachable from the test and on R.id.imgPreview existing, which I still need to confirm.